The Android in-app messaging module does not drive Firebase display callbacks correctly. Install-ID lookup and impression, click, dismiss and render-error reports from JavaScript should each reach the right handler. Render errors should be tied to the campaign, with the variant logged as the reason.

Right now `NativeInAppMessagingModule` calls `InstallationIdFetcher.fetch(promise)` and member-style methods such as `FiamModuleFunctions.notifyImpression(functionId)`. The helpers in the package are probably invokable instances instead. `InstallationIdFetcher` takes an argument array plus the promise. `FiamModuleFunctions` takes an integer selector and is then called with an argument array. So I route each `AsyncFunction` through those shapes. `getInstallationId` gets an empty array and the promise. The notify calls use selectors 1 to 4, each wrapping its arguments in `arrayOf<Any?>`. Before writing the selectors in, I still need to confirm that 1 to 4 mean impression, click, dismiss and render error.

`notifyRenderError` currently passes the variant ahead of the function id. The helper expects the campaign id first, with the variant as the reason it logs. I keep the JavaScript signature `(variant, functionId)` unchanged, so callers don't move. Only the order handed to the helper flips, and I update the comment to say so. The module also has to be listed in `ExpoModulesPackageList`, and the lifecycle listener has to override `onCreate(Application)`, or none of this loads.

A Robolectric test should check several things. `getInstallationId` must settle its promise. Each notify call must reach the matching Firebase callback: impression, click with the action URL, dismiss, and error with its reason. The render-error path must use the campaign id rather than the variant.